The status-bar tests cover the USB icon and the clock in the launcher's top bar, but nothing checks that messages from the message server actually show up there and take turns. A break in loading, in the background fetch or in the rotating view would go unnoticed. What is wanted is a test that loads the rotating-message item into a real top bar and confirms that a server message, such as "New films every Friday", ends up visible in it. It also needs to leave no per-process state behind that could leak into the tests that run after it.

StatusBarTest builds a top bar through a helper and drives status-bar items via CA.of(IStatusbarApi.class). Before each test it clears process-wide singletons by reflection, namely UsbStatusbar's mUsbStatusbar and TimeStatusbar's mTimeStatusbar, so each test gets its own context and top bar. The rotating message has the same kind of static holder, RotateMessageUtils.instance. If I add a test that creates it, that holder has to be nulled the same way, or it keeps the first test's context. So I add its field to the array in the existing reset loop.

For the test itself, I call loadRotateMessage with the bar's status_bar_layout and the top view, passing null as the last argument. The snag is timing. After reading messages, the worker in RotateMessageUtils sleeps 30 s before asking the server. I don't want to change production timing for a test or wait that long. Instead I reach the worker's thread through MyWorkerThread's private mThread, taken from getInstance(app).getMyWorkerThread(). I wait until it is in TIMED_WAITING, which means it is really inside the sleep, and then interrupt it, since an interrupt ends the sleep. Interrupting before it reaches the sleep could be lost or land elsewhere, so waiting for that state matters. This relies on the worker treating the interrupt as "go on now" rather than as a reason to stop. That is probably the case, but it still needs a look.

After that I poll with AppsHost.waitFor until RotateMessageStatusBar.getInstance() is non-null and shown, and its texts contain "New films every Friday". Then I assert that the top bar's texts contain the same message, so the view is known to sit inside the bar and not somewhere detached. The message text must match whatever the test's message server serves. That setup lives elsewhere and should be checked.

What the test pins down is the full path: load the item, fetch from the server, attach the view and show a real message, plus clean singleton state between tests. New imports are needed for AppsHost, MyWorkerThread, RotateMessageStatusBar and RotateMessageUtils.